The layout binding classes, such as TextPairBinding, are built on a custom bindingsupport base class and mapper rather than on the standard androidx data binding library. That leaves them outside the framework's normal inflation path and its tooling. They should extend the library's own binding base and obtain the mapper from the library.

Today TextPairBinding extends bindingsupport.Binding. Both static inflate overloads read a DataBinderMapperImpl from BindingMapper.mapper into a local that is never used. They then call Binding.inflateInternal with the layout id 2131558494, and the two-argument form passes a null root and attachToRoot false. I want the class to sit on androidx.databinding.ViewDataBinding and to take the mapper from DataBindingUtil.sMapper. The layout id, the arguments, the cast and the unused mapper local all stay as they are, so only the base type and the mapper source change.

The alternative is to keep the bindingsupport layer and point it at androidx internally. That keeps a parallel hierarchy alive for no gain. The same mechanical swap applies to ImageTextBinding, TabListBinding, PlainBinding, TwoPanelBinding, SingleRelativeBinding and TextEntryBinding, and probably to more binding classes. After the swap I still need to check whether anything else uses bindingsupport, and whether ViewDataBinding.inflateInternal and sMapper are reachable from this package. A test should inflate each binding through both overloads. It should confirm that the result casts to the expected type, and that the call with attachToRoot true and a non-null root attaches the view.